In the store basket list, each product row is drawn through a generic utility holder and a stand-alone divider helper, and the modifiers are joined with an unclearly named call. This is hard to follow and maintain. Each row should use the basket's own product item composable and the shared bottom-divider modifier, joined with the standard modifier chaining. Rows should look and behave exactly as they do now.

In `StoreItemContent`, each product gets a border modifier. When `selected` is true and the row index equals `selectedIndex`, it is the plain `Modifier.Companion`, with no divider. Every other row gets `BottomDividerKt.bottomDivider(16, 6, companion)`. The row is then drawn by `AppUtilsKt.BasketProductItem`, with a modifier that fills the width, is joined to the divider through `.l(...)` and is wrapped in `animateItem`. I want the composable called from its own basket item holder, `BasketProductItemKt.BasketProductItem`, and the divider taken from the shared `ComposeModifiers` object. I also want `.l` replaced with the standard `Modifier.then`, so the order of the chain is clear.

The shared divider takes the modifier first, then the inset 16, then a trailing int. I pass 0 for that int. Its meaning is not clear to me, so I still need to check that the divider it gives has the same inset and thickness as the old one. The selection condition and the group calls around it stay as they are. A test should check three things. The row at `selectedIndex` in a selected store has no divider. Every other row has one. All rows still fill the width and animate.